Three Robolectric job tests (the dashboard, profile and create-insight ones) each carry their own private copy of the same small helper. It scrolls a form until a given view is on screen so the test can tap it. The copies are identical, including the doc comment, and each forces its file to import Rect for nothing else. Any fix to how tests bring a control into view has to be made three times, and the next test that needs it will likely paste a fourth copy. I want one shared way to scroll a view into reach, next to the existing tap and long-press helpers, used by all these tests.

In each of these test classes, a private static scrolledTo(View) calls requestRectangleOnScreen on the view. It passes a Rect covering the view's own bounds from 0,0 to its width and height, with the immediate flag set, then returns the view so a call can be wrapped directly in TestApp.tap. The callers are the save button, expiry date field, submit button and insight save control in those forms. The only reason Rect is imported in these files is that helper. The copies are byte-for-byte the same, so this is plain duplication rather than three variants that differ.

TestApp already holds the interaction helpers: tap, which asserts reachability before performClick, and longPress. Scrolling a control into view is the step before a tap, so a public static scrolledTo belongs there. A shared base test class would also work, but these tests already call TestApp statically and don't share a superclass, so a static helper fits the existing pattern. I'll keep the same signature and return value so call sites only gain the TestApp prefix. I'll move the Rect import into TestApp, probably a new import there, and drop it from the three tests. View stays imported in the tests only if something else still uses it; I need to check each file before touching that import.

There's no behaviour change, so no new test is needed. The existing flows still pin it down. In the dashboard test, the save tap must first surface "Add navigation link to continue", and the expiry field tap must open the DatePickerDialog. If the shared helper failed to scroll, tap's reachability check would refuse those taps and the tests would fail.